When a walk to the hub is refused while a party is present, the game stays paused afterwards and the player is stuck. However the walk in findPath ends, early or normally, the game should come out unpaused with nothing left queued.

In GameDisplay.findPath, the walk branch sets paused to true before its try block. It only sets it back to false after the try, on the normal exit. The catch branch reports the error through ArrayLengths.reportError and then returns reached directly, so paused stays true on that path. The refused-for-a-party case probably ends up in that early return. I could add a reset inside the catch, but that fixes only this one exit, and any other early return would leak the flag again. Moving the reset into a finally block covers every exit. The later check of GuardedAccess.currentTick() against goal is unaffected, because it runs after the try. I also need to update the comment above the flag, which still says the flag is cleared only when the loop finishes normally.

The test sets currentLevel to 9. It gives the player a Unit2 item with mana 490 and adds a Unit to Descriptor.entityList, which it empties in a finally block. It then asserts that findPath(138) returns false, that paused is false afterwards, and that the queue is empty.